The test that checks a SQL delete task keeps its persisted connection open also asserts the delete count, but it expects zero rows deleted. That passes even if the delete does nothing. The test should start from a table with known rows, so it proves the task deletes them and reports the real count. The connection must still stay open afterwards.

Right now deleteTaskKeepsAPersistedConnectionOpen writes a batch definition with the ITEMS SQL, an update task for items-create and a delete task. It runs that whole batch through TestBatch.run. Only then does it build an SQLDeleteTask by hand and run it against the stack. The batch run probably empties the table already, so the manual run deletes nothing and the test settles for Long.valueOf(0). That count says nothing about whether the delete worked. It also makes the test depend on whatever rows ITEMS happens to insert.

I'll seed the "persist" database directly: open a connection, create items, insert two rows, close it. The definition then holds only the delete SQL and the persisted delete task, with no full batch run. The expected count becomes 2, and the check that the connection is still open stays. One thing I still need to confirm is that the database survives closing my seeding connection, which depends on how the connection is set up. I also need to confirm that executing both statements in one call works on this driver. If either fails, the task would probably hit a missing table rather than give a wrong count.